Timers with different schedules can end up sharing one instance. Asking for a month timer on day 1 at 12:00 and one on day 11 at 2:00 returns the same timer, so one of them fires at the wrong time. Each distinct schedule should get its own timer, and identical requests should still share one.

The key builder appends the timer type, trigger type, trigger day, hour, minute, second, continue period and interval period back to back with nothing between them. Different field values can therefore produce the same string. Day 1 with hour 12 and day 11 with hour 2 both give "…1112…", and the lookup behind TimerManager.getTimer probably uses this key to reuse timers, so it hands back the wrong one.

I will put a comma before each field after the type. This keeps the single string key and stays readable, so "DT,1,0,8,0,0,8.0,2.0" can be read at a glance. Padding each field to a fixed width would also work, but it is clumsier, and its widths would hold only for bounded values. The doubles still print as "8.0" and similar, and a comma cannot appear inside any of the values, so the fields cannot run together. The comment with the example key needs updating to match. A test should get a MONTH_TIMER for (day 1, hour 12) and for (day 11, hour 2) and check they are different instances. It should also check that repeating the first request returns the same instance, so sharing still works.